The proxy servlet's POST handler sets its fallback charset by looking it up by name, "ISO-8859-1", on every request. It also keeps the request reader in a separate local that is used only once. I'd like a small cleanup. The fallback should come from the JDK's standard charset constant, and the body read should be inlined. Behavior must stay exactly the same: same defaulting, same newline handling, same logging.

Today doPost begins with Charset.forName("ISO-8859-1") as the default. It replaces that with the request's declared encoding when one exists and can be resolved. Otherwise it logs and keeps the default. Then it wraps req.getInputStream() in an InputStreamReader held in the local `in`. It reads that through a BufferedReader and joins lines() with "\n". The name lookup does no harm, but a typo in the name would only fail at runtime. StandardCharsets.ISO_8859_1 is checked at compile time and skips the lookup. I'll use that and add the import. The request-driven Charset.forName lookup stays as it is, since it has to handle arbitrary names.

Inlining the reader into the BufferedReader construction removes a local that is used only once. Neither version closes the reader explicitly, so resource handling doesn't change. The comment about lines() normalizing \r and \r\n to \n and dropping a trailing newline still applies and stays. A test should pin three things. A request with no charset decodes as ISO-8859-1. An unknown charset also falls back to ISO-8859-1. A CRLF body with a trailing newline comes out \n-joined, with no trailing newline.